The Pilot List refuses a second pilot of the same name only when a new pilot is typed into the blank last row. Renaming an existing pilot to the name of another pilot is accepted silently, which leaves two pilots of one name in the competition. Any edit to a name cell should refuse a duplicate with the same "already in the pilot list" message, while other edits keep working as before.

Today the table model's setValueAt checks for a duplicate only when competition.getCompetitor(row) is null. It builds a fresh Competitor, sets the edited name property on it, and relies on competition.addCompetitor returning false. For an existing pilot that path is skipped, so an edit of "First Name", "Last Name" or the full-name column never gets a duplicate check. The check lives inside addCompetitor, so it cannot catch a rename.

I want a single check that covers both cases. I build a probe Competitor holding the name the pilot would have after this edit, starting from the current first and last names (or blanks for the blank row) and applying the edited property when the key ends with "Name". I then compare it against every other competitor in getCompetitorList(), skipping the pilot being edited so re-entering its own name is not refused. For the blank row the probe itself becomes the new pilot, and addCompetitor's return value no longer matters. Edits to non-name columns leave the probe equal to the current pilot, so they still pass. A test should check that typing an existing full name into the blank row shows the message and leaves the count unchanged, and that renaming a pilot to a free name still works. It should also check that renaming one pilot to another pilot's name is refused.